The gift float ball in the newbie task flow now shows a gift icon, a count and a step label, and its data comes from the newer task model rather than the task-list model. Its view binding still exposes an avatar image, a name text and a price text, and it still looks up views by the matching avatar, name and price IDs. The binding's fields and ID lookups should match what the layout now holds: the gift icon, the number and the step. That way the task helper can fill the ball without guessing which text view is which.

Today `FloatBallLayoutGiftBinding.bind` looks up `R.id.avatar_image`, `R.id.name_text` and `R.id.price_text` in that order. If any of them is null it breaks out of the `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: ". The constructor stores the views as `avatarImage`, `nameText` and `priceText`. The gift layout is probably moving to `iv_gift`, `tv_num` and `tv_step`, and the helper's `updateData` extension is moving from `NewbieModel.TaskListModel` to `NewbieModel.Task2`. The old lookups then no longer describe the layout. Either they stop compiling because the IDs are gone, or, if those IDs still exist elsewhere in the project, they fail at bind time with that exception.

I'll rename all three things together: the fields, the constructor parameters and the IDs looked up in `bind`, so they become `ivGift`, `tvNum` and `tvStep`. I could keep the old field names and only point them at the new IDs. I don't want that, because the class comment already warns that the two text views share `AppCompatTextView`. A mismatch between a field's name and what it holds would compile cleanly and show the count where the step belongs, or the reverse. Matching names make a swap easy to spot in review. The lookup order and the argument order in the constructor call must line up, with `tvNum` in the third slot and `tvStep` in the fourth. I'll update the comment so it names the new pair.

Other pieces move with this. The layout XML probably needs its IDs renamed to `iv_gift`, `tv_num` and `tv_step`, and I still need to check that. `updateData` in `NewbieTaskViewHelper` and any other users of this binding have to switch to the new field names. The helper also has to read the count and step from `Task2` rather than the old model. Any other layout that still uses the old IDs needs a look so nothing else breaks.

A test should inflate the gift layout and call `bind` without an exception. It should also check that `tvNum` and `tvStep` are the views with IDs `tv_num` and `tv_step`, so a swap of the two same-typed views is caught. A second case could remove one view and check that the exception message names the missing ID.